Test classes each carry their own copies of the same small helpers: click a view and then drain the main looper, read a TextView's text, and wait for a particular toast. The duplication is spreading. The tests need one shared version of each helper so that they behave the same everywhere and are easier to maintain.

In the map test, each entry is opened with performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). The same two lines appear in the main activity, settings, person info, password, register and login tests. Hotline and evaluation tests define private click(View) helpers, and several classes define their own toast-waiting Callable. Idling after the click matters because ButterKnife's click debouncer has to reset before the next click, and in the map test the next iteration clicks another entry. I'll put click, text and toast on the AppTest base class. It already has await and already drains the looper there. The helpers are static where possible so that static helpers in the subclasses can call them.

In the map test this means calling click(main.findViewById(entries[i])) and dropping the unused Looper import. The Robolectric shadowOf import probably stays in use elsewhere, so I'll check it. Behavior should stay the same: the tests keep passing, and each map entry still starts MapBaiduActivity.